The text editor fragment's view setup is hard to read and easy to break. Variables carry cryptic names such as `ll`, `b`, `defaultTi`, `tf` and `imgr`. The toolbar button array is filled with bare indexes 0 to 3, which are not tied to the tabs they stand for. The keyboard toggle passes a hide flag where a show flag belongs, plus a literal `1`. I want this code to say what it means, so the next person can change the tabs or the keyboard handling safely. The fragment's behaviour must stay exactly the same.

`onCreateView` in `TextLibFragment` inflates the layout into a local called `ll`. It reads the arguments bundle as `b`, builds or copies the incoming item as `defaultTi`, and loads the font into `tf`. The keyboard code in the later method uses `imgr`. None of these names is wrong, but together they make a long method hard to follow. `ll` in particular suggests a LinearLayout when it is just the root view. `defaultTi` is misleading because it is also the item passed in by the caller, not only the fallback default.

The toolbar array is filled with `toolbarButtons[0]` through `[3]`. Elsewhere, `EditorClickListener` already calls `editor.showTab(editor.TAB_NONE)`, so the fragment has named tab constants. The array is indexed by position only, which means reordering tabs or adding one could silently desync the buttons from the tab ids. I'll index with `TAB_NONE`, `TAB_FONT`, `TAB_COLOR` and `TAB_BG_COLOR`. Before doing that I need to confirm those constants really are 0, 1, 2 and 3 in that order, and that the array is sized for them. Otherwise the change would shift which button highlights for which tab.

The keyboard call is the subtle part. The `isAdded()` branch calls `toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 1)`. The first parameter of `toggleSoftInput` is the show flags and the second is the hide flags, so a HIDE constant is in the show slot and a raw `1` is in the hide slot. As far as I know, `SHOW_FORCED` and `HIDE_NOT_ALWAYS` have the same numeric value, and so do `HIDE_IMPLICIT_ONLY` and `1`. Writing `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)` should therefore keep runtime behaviour identical while making the intent readable. It also matches the call in `EditorClickListener`, which I'm updating to drop its own literal `1`. I don't want to "fix" the keyboard logic beyond that. The toggle-then-`showSoftInput` sequence stays as it is, including the second `getSystemService` lookup through `getActivity()`.

I'm deliberately doing only renames here and not restructuring the method. Splitting `onCreateView` into helpers would be nicer, but it mixes a behavioural risk into what should be a mechanical cleanup. The rest of `onCreateView` keeps its order and values:
- the `"Preview Text"` measurement with length 12,
- the centring at screen width / 2 and a third of the height,
- the opacity seekbar listeners,
- the color grids starting on `TextItem.noColor` and `Color.WHITE`.

The same naming pass is going through sibling classes. `FontAdapter` gets a lowercase `fontPaths` parameter and `typeface`/`textView` locals. `KeyboardLayoutListener` gets `rootHeight`, `visibleFrame` and `keyboardHeight` instead of `root`, `r` and `bnt`. `EditorClickListener` and `KeyboardLayoutListener` get constructor parameters matching their fields. `TextDecorCreator` loses redundant `(float)` casts on expressions that are already float. The callback interface's method is renamed to `onEditRequested`, which describes what `TextLibLauncher` actually does with it. I need to check that every implementer and caller of that interface compiles after the rename, and that the fragment tag replacing the `"myTextLibFragmentTag"` literal is the one used wherever the fragment is looked up by tag.

For verification, the key test is that nothing observable moves. Opening the editor with no text item should still place the preview centred horizontally and a third of the way down. Opening with an existing item should restore its text, font and opacities. Tapping each toolbar button should highlight the matching tab. The soft keyboard should still appear when the fragment resumes while added, and should still toggle from the keyboard button.